Two comments in SupportScreens explain which view-model source each oddly named compose state reads. They name sources that the getters don't match, for example sessionActive instead of loaded, supportEmail instead of email, and cooldownUntil instead of logsAvailableAt. A reader who trusts the comments will go looking for properties under the wrong names. The comments should name the sources the code actually reads.

The first block sets lastApiHealthState from viewModel.getLoaded(), logsShared from getConnected() and sentryEmailState from getEmail(). Its comment, though, says these read sessionActive, connected and supportEmail. The later block builds isOnline from currentViewModel.getConversation() and isConnected from getLoaded(). Its comment says conversationId and sessionActive, and for showOfflineBanner it says cooldownUntil. These comments are the only guide to the mismatched names, and that block says every use below depends on the mapping. So a wrong source name there is worse than no comment. I'll make each comment use the getter's property name: loaded, with a note that it means the session is active, then connected, email, conversation, messages, announcements and logsAvailableAt.

Renaming the states themselves would be cleaner, but that touches every downstream use in a long composable, so I'm keeping this to comments only. I still need to check the getter feeding showOfflineBanner, since its line is not in the part I'm editing, and confirm it really is logsAvailableAt. Behaviour stays the same, so there's nothing to test.